The binder's validation-failure path reports the all-ID number as a bare "3146" literal, while the same project is moving such magic values into shared named constants. The failure should be tracked through the shared definition, so the number stays consistent everywhere it is used.

When validation fails in IdentifyBinder, it logs "4029" and calls DcsHelper.trackGetIDFailStatic with the package name, the literal "3146", the current time, code "-4005" and 0, then returns an empty string. The comment above the call already names 3146 as the all-ID number. IdentifyManager is switching its literals (biz number, device type, response codes, setting key) to IdentifyConstants. So I want this call to use IdentifyConstants.Type.Type_ALL_ID_NUMBER and not a private copy of the number. The "-4005" code stays a literal here. The constant must hold exactly "3146", or the reported event changes, and that is worth a quick check or a test asserting the tracked number.

While I am in getOpenIdInternal, I can fold the split declaration of result and its later assignment to "" into one initialized declaration. The behaviour is the same. Other literals in that class, such as typeNumber values, probably deserve the same treatment later, but I leave them alone for now.